The share code in ZoomImageViewActivity talks to the Umeng share SDK through short, unclear names such as c_2, g_2, i_2, b_2 and c.g.c.q.d_2, with single-letter methods like a, b and g. These do not match the SDK's public API, so the screen is hard to read and does not line up with the library it depends on. I want the share board, media, callbacks and result forwarding in this screen to use the SDK's documented classes and methods, with behaviour kept exactly as it is now. ViewPagerActivity, MainActivity and SimpleImageActivity have the same problem.

Today ZoomImageViewActivity keeps its share action as a c_2 and its listener as an i_2. onActivityResult calls super first and then hands every result, whatever the request code, to g_2.b(this).a(...). The setup code takes the first entry of the original image URLs, wraps it in a c.g.c.q.d_2, and then calls the overloaded a three times on the c_2: once with three b_2 platforms, once with the image and once with the listener. openShareBoard configures a ShareBoardConfig with g(ShareBoardConfig.y) and c(ShareBoardConfig.B) and passes it to yet another a. The static ShareListener implements i_2 through a, b, a with a Throwable, and c.

The problem is the names. ShareBoardConfig is already imported from com.umeng.socialize.shareboard, so this is plainly the Umeng share SDK, yet every other symbol uses a name that matches nothing in its public API. Because all four calls on the action share the name a, the code gives no hint which call sets the platforms, which attaches media, which sets the callback and which opens the board. I can only work that out from the argument types.

The fix is to map each symbol to its public counterpart by signature. c_2 becomes ShareAction, i_2 becomes UMShareListener, b_2 becomes SHARE_MEDIA, d_2 becomes UMImage, and g_2.b(this).a(...) becomes UMShareAPI.get(this).onActivityResult(...). On ShareAction, a with platforms is setDisplayList, a with the image is withMedia, a with the listener is setCallback, and a with the config is open. On the config, g(y) is setShareboardPostion(SHAREBOARD_POSITION_CENTER) and c(B) is setMenuItemBackgroundShape(BG_SHAPE_NONE). The listener maps as follows: a(media) is onStart, b is onResult, a(media, Throwable) is onError and c is onCancel. Renaming the imports alone would not be enough, because the method names differ as well. I keep the call order and the arguments as they are, so the share board still offers WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE.

Behaviour must not move. The success toast compares share_media.name() to "WEIXIN_FAVORITE" and says "收藏" for that platform and "分享" for the others. That check still holds as long as the platform type is an enum with the same constant name, and SHARE_MEDIA.WEIXIN_FAVORITE fits. The WeakReference guard in onResult, onError and onCancel stays. The existing comment points out that get(0) throws when the list is empty. I am not touching that here, but it is worth a separate look. The comment in onActivityResult also names g_2, so it needs rewording.

The same cleanup is needed in ViewPagerActivity, MainActivity and SimpleImageActivity. They use the same share types, and in MainActivity the share board is configured the same way. ViewPagerActivity's image additionally calls setThumb where it now calls a. Those two activities also go through AndPermission with a, a and b, which map to runtime, onGranted and onDenied, and with com.yanzhenjie.permission.m.e_2.a, which maps to Permission.transformText. I still need to check the rest of the project for any remaining c.g.c references and to confirm that the library versions on the classpath actually expose these names.

The main check is that everything compiles against the real SDK. After that, I will test manually on the zoom screen. Opening the board should show the three WeChat targets, centred, with no item background shape. A success on WEIXIN_FAVORITE should show the "收藏成功啦" toast, errors should show "分享失败啦" and cancel should show "分享取消了". A WeChat round trip should return through onActivityResult to UMShareAPI so that the callbacks actually fire.